The effect-group adapter talks to Glide through short, unclear method and constant names, which makes image-loading code hard to read and review. It should use Glide's readable public API names instead, with the same GIF/still loading, disk caching and recycle-time cleanup as now.

Today the adapter picks between two request chains. For GIFs it asks the request manager for a GifDrawable through `i(...)`, loads the uri with `i0`, and caches with `DiskCacheStrategy.c`. For stills it starts with `j()` and follows the same load and cache steps, plus a placeholder and `sideSize`. In `onViewRecycled` it calls `requestManager.l(icon)` to drop the pending load for the recycled cell. I map these to `as`, `load`, `asBitmap`, `DiskCacheStrategy.DATA` and `clear`. That matches how the sibling loaders (CameraFragment, ConstructorStepsAdapter, SimpleAsyncImageLoader) are being renamed, so `c` means DATA everywhere.

The trap is that letters repeat with different meanings. `j()` on the request manager is asBitmap, but `j(strategy)` on the builder is the disk-cache setter. `l(view)` on the manager is clear, while the builder's no-argument `l()` is something else. I rename only the request-manager calls, the `i0` load call and the strategy constant. I leave the builder-level `j`, `n`, `V`, `c0`, `q`, `l()` and `C` untouched here to keep the scope narrow and behaviour identical.

A check should confirm three things: GIFs still animate, stills still get the placeholder and the override size, and recycled cells stop showing stale images.